Several tests build their own EntitlementGate from the same four pieces: bearCore, playlists, profiles and settings. TestGraph already builds one privately for the player manager. Tests should share one gate from the graph, so the free-tier rules are wired in one place and the player and the screens see the same instance.

Right now FreeTierLimitsTest constructs EntitlementGate(bearCore, graph.playlists, graph.profiles, context.settings) inline. PaywallTest, ForceUpdateTest and PlaylistManagementTest repeat the same call. TestGraph builds yet another gate inside playerManager. So a single test can end up with two separate gates over the same core: one in the player, one in the UI or test. If EntitlementGate ever holds state or adds a dependency, every copy has to be updated and can drift. I'll give TestGraph a lazy `gate` property built from its own bearCore, playlists, profiles and context.settings. playerManager will reuse it.

Each test then reads graph.gate, and the now-unused EntitlementGate imports go. I'm keeping it lazy rather than eager so the gate is only built when something asks for it, which matches cache and playerManager. Behaviour in FreeTierLimitsTest should not change: the trial-over single-playlist count and the block announcement should still hold. That test should keep pinning this down against the shared gate.